The API service's method names are generic or misleading, such as replyComment, toggleLike, submitAction and getReplyDetails. Some, like getCommentList and getReplyDetails, are shared between the daily-question screens and the dynamic-detail screens. From the presenters alone it is hard to tell which endpoint a call reaches or what it does. The service methods should be named for the specific action and resource they serve, so the presenters read correctly and are easier to maintain.

In DailyQuestionReplyPresenter, four calls go through loosely named service methods. saveSettingWithScope posts a reply through replyComment. The paged load uses getReplyDetails with a page size of 15, and page resets to 1 when flag is set. saveSetting sends a fixed 2 through submitAction. setSettingFlag calls toggleLike. The name toggleLike suggests the flag controls the request, but the flag is never sent; it only travels back to the view. getReplyDetails is also used by DynamicDetailsPresenter, so the same name covers both question replies and dynamic replies.

I am renaming the calls to say what they do: replyToQuestionComment, getQuestionReplyComments, reportDynamic and likeQuestionComment. I am not adding comments or wrapper methods next to the old names, because that would leave the ambiguity in the service declarations themselves. Arguments, the BaseDataTransformer and StringTransformer mapping and the schedulers all stay as they are, so behaviour should be unchanged. That holds only if each new declaration probably keeps its old endpoint, and I still need to check that in the service interface. DynamicDetailsPresenter now shares reportDynamic and likeQuestionComment with this presenter, so those declarations must cover both callers.

The other presenters are renamed at the same time: DailyQuestionPresenter2, DynamicDetailsPresenter and DynamicDetailsPresenter2. Any remaining callers of the old names still need a search. A test should check four things against a mocked service. reportDynamic receives (key, value, 2). getQuestionReplyComments receives (key, 1, 15) when flag is true. replyToQuestionComment passes scope through. likeQuestionComment receives only the key.